Two problems in StatusFile. When writing the status file fails, entries are still marked as written, so they are silently lost. And when there are no entries, an already known last key is thrown away and replaced with "-1". Write failures should be reported, and a known key kept.

After each burnResponse.writeTo(statusFile), the loop sets burnResponse.parsed = true without checking anything. statusFile is used as a PrintWriter, and a PrintWriter never throws on a failed write. It only records the failure for checkError(). So a full disk or closed stream still gets the entry flagged as stored. I'll call checkError() right after each write and throw an IOException naming file before setting parsed. That way the failing entry and everything after it stay unflagged. I need to confirm the enclosing method can propagate IOException, and how callers treat it. Checking once after the loop would be cheaper, but entries would already be flagged.

In the key update, the final else covers the case of no last entry but a non-null lastKey. It currently resets lastKey to "-1", which discards a real key. I'll reset it only when StringUtil.isEmptyString(lastKey) is true, and update the comment to match. Tests should cover three things. A writer whose checkError() returns true should cause an exception and leave parsed false. With no entries, a non-empty lastKey should survive, while an empty one becomes "-1".